Two watermark screens belonging to other app flavours misbehave. On the photo app's watermark screen, choosing the second free style shows the first free style's artwork once it is tinted. On the Farmasi screen, each time the script name in the second style is opened for editing, the edit box holds a leading invisible space, and saving it again adds another gap in front of the name. Opening an existing name and saving it should keep exactly one leading gap. The second free style should show its own art. Both should be covered by the existing watermark tests.

In WatermarkPhotoAppActivity, the branch for selectedWatermark == 1 with userSubscription == 1 loads R.drawable.style_free_photo1, then wraps and tints it. That is the wrong resource for the second style. It is a copy-paste slip, so the fix is to load style_free_photo2 there. The wrap-then-tint logic stays as it is, because each call already loads a fresh instance.

The Farmasi bug is subtler. When editing finishes with selectedTextPos == 1, the code builds "&nbsp;" plus the trimmed edit text and runs it through Html.fromHtml. The label therefore starts with a real U+00A0 character. The click listener on tv_style2_farmasi_text2 copies the label back into edt_watermark using trim { it <= ' ' }. U+00A0 is greater than a plain space, so it survives the trim and goes into the edit box. On the next save the code prepends another &nbsp;, and the gaps pile up. Kotlin's plain trim() uses isWhitespace, which I expect to treat the non-breaking space as whitespace, so it should drop it.

I'd rather fix the listener than stop adding the entity on save, because the single leading gap is intended layout. The save path can keep its trim { it <= ' ' }, since the user's typed text won't normally contain U+00A0. The comment beside the save code says plain trimming would not remove the character, which stops being true, so it needs rewording to say the listener's trim() drops it before the next edit. Other text positions and other screens may use the same pattern and are probably worth a look, but I'm keeping this fix narrow.

For tests, I'm extending the existing WatermarkTest cases rather than adding new ones, and reusing the image_path already produced. In the free-user flow, I start WatermarkPhotoAppActivity, click tile 1, and check that iv_watermark_text in include_layout_free_style2 was created from style_free_photo2. In the pro flow, I start WatermarkFarmasiAppActivity and pick tile 2. I set "Anna Lee", finish with tv_done, and reopen the text. Then I check that the edit box reads exactly "Anna Lee" and that after saving the label is one U+00A0 followed by "Anna Lee".